Six Robolectric test classes (QR-code login, detail screens, settings, report dialogs, user profile, main screen) each keep their own private copy of the same "idle the main looper until a condition holds or time runs out" helper. The copies can drift apart, and the default timeouts already differ between them. The tests should share one wait helper and still wait the way they do now.

In CarPlayQRCodeLoginActivityTest, runUntil takes a seconds limit (default 20) and a done predicate. Until a wall-clock deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) in 100 ms steps and checks done after each step. If done is false it sleeps 20 ms and tries again. At the deadline it returns one last done() result. CarPlayUserProfileActivityTest, CarPlayMainActivityTest and DetailScreensTest have the same body with a default of 20. SettingsScreensTest and ReportAndDialogsTest use a default of 10. A fix to any one copy would have to be made six times.

I'll delete every private copy and import runUntil from the shared com.bytedance.auto.lite20 package. The existing call sites then keep compiling without edits. The shared helper keeps the current loop. Because the defaults differ, I need to check the shared default against each caller that leaves out seconds, especially in the settings and report tests. In this file, Looper and TimeUnit only served the helper, so those imports go. The shadowOf import stays because other code here still uses it. No new test is needed: the existing waits in these six classes exercise the shared helper, so they should pass exactly as before.